The "screen finished successfully" result code is hardcoded as a magic number in many activities. Some write it as 523 and some as 0x20B. That makes the sender–receiver contract hard to see and easy to break when someone edits only one side. It should be one shared, named value used everywhere.

In this refund-apply activity, onActivityResult treats request 303 as the image upload return. It only reads infoUpload from the "wannooData" extra when resultCode equals the literal 523. Other screens compare against the same number, and the screens that send it call setResult(523) or setResult(0x20B). 0x20B is 523 in hex, so the code is consistent today, but only by coincidence of memory. Nothing ties a sender to its receivers. I'm putting the value in a single constant, SkipResult.SUCCESS in com.velnemex.tools, rather than a per-screen constant. The same code crosses module boundaries: region picker, bank list, address edit, and upload.

The constant must still equal 523, or any sender I miss stops matching. I'll search for remaining literal 523 and 0x20B in setResult calls and result checks, including the upload screen behind request 303. A test should check that SUCCESS is 523 and that the upload return still fills infoUpload.